The onboarding flow has steps for choosing milk, cup size and number of shots, but the adapter never creates views for them, so those steps cannot be shown. Users should see each of these steps, pick an option or skip it, and have that choice passed to the onboarding navigator.

In onCreateViewHolder the adapter switches on OnboardingStep and builds a holder for each step it knows, such as the guided panel and DoneStep with its confirm-password layout. MilkStep, SizeStep and ShotStep have no branches. The holders OnboardingMilkHolder, OnboardingSizeBinder and OnboardingShotsBinder already exist. They are now being moved to the non-generic OnboardingViewHolder base and to the ListPanelBinding and LinearRowBinding layouts, so wiring them in is mostly a matter of passing the right binding and callbacks. I add one branch per step and inflate the layout each holder's constructor expects. ShotsBinder takes LinearRowBinding now, not the old CardItemBinding.

Each holder gets a continue or skip callback that calls onboardingNavigator.onStepSkipped(onboardingStep), the same pattern DoneStep uses. It also gets an option callback for onMilkSelected, onSizeSelected or onShotSelected. These navigator methods probably still need a look to make sure they exist. Shots uses onSizeSelected as its parameter name, which is confusing, but it carries an Int for the shot choice. A test should check that each of the three steps creates the expected holder type, and that tapping an option or continue reaches the matching navigator method.